The log-in screen only lets a doctor sign in with phone number and password. WeChat is already used elsewhere in the app, to bind an account from the settings, but it cannot be used to sign in. Doctors who have bound WeChat should be able to tap a WeChat option on the log-in screen, authorize in WeChat, and land on the home screen, signed in to both the account and chat, just as a password log-in does. A WeChat that belongs to no account should lead to registration instead of a dead end.

Today the log-in screen sends the phone and password to HttpManager.Login. On success it stores the LoginBean under "data", hands it to MyApplication, saves mobile and password to preferences, and logs in to chat with the bean's ease name and the password it reads back through SharePreferenceUtils.getAccount()[1]. It then dismisses the progress dialog and jumps to HomeActivity, or dismisses it and toasts the chat error code and reason. The whole sign-in sequence sits inside that one anonymous callback and is bound to this activity's dialog and its jump helper.

WeChat's replies do not come back to the log-in screen. The SDK delivers them to WXEntryActivity, which today treats every authorization code as a bind request from WxBindActivity. So I need two things. The log-in screen has to send a SendAuth request, using the same app id WXEntryActivity registers, with a state that marks it as a log-in. WXEntryActivity then checks that state and, when it matches, calls the server's WeChat log-in instead of binding. A matching LOG_IN constant on WXEntryActivity lets both sides agree on the value. The screen also needs a tv_wx_login view wired into the click handler, so the layout still needs a look.

Once the server returns a LoginBean, WXEntryActivity has to do exactly what the password path does: store the bean, set it on MyApplication, log in to chat, and open home. I don't want a second copy of that sequence drifting apart, so I'm moving it into a static LoginActivity.enter(Activity from, LoginBean bean, String pwd, Runnable done). It can't rely on ActivitySupport's jump, because WXEntryActivity is a plain Activity. It therefore starts HomeActivity through an Intent and finishes `from`, which I take to match what jump(…, true) did for the password path. The chat password becomes a parameter instead of being read back from preferences. A WeChat log-in has no password, so WXEntryActivity passes the reply's token. The `done` runnable covers the caller-specific cleanup: the password path passes dialog::dismiss, and WXEntryActivity passes finish. The password path still saves mobile and password before calling enter, so the stored account is unchanged.

The edge cases are mostly about failure. If the chat log-in fails, done still runs first, so the dialog never stays up. In the WeChat case the entry activity closes instead of lingering blank, and the error toast still shows. If the server's WeChat log-in fails because no doctor owns that WeChat, WXEntryActivity fetches WeChat's access token and sends the user to NewRegisterActivity with the openid and unionid. Registration then has to accept those extras, which is part of the other files. A cancelled or denied authorization should still fall through the early finish that the existing handler already has.

Both callbacks in enter hop back to `from` through runOnUiThread, because EMClient calls back on its own thread. That matters more now that `from` may be the short-lived WXEntryActivity.

Tests should drive the real flow. Tap tv_wx_login, have the test base answer through the SDK channel with a code and the log-in state, and check that WXEntryActivity opens HomeActivity and finishes. For a known WeChat, the stored bean's uid should be "1" and EMClient's current user "doctor1". An unknown WeChat should land on NewRegisterActivity, carrying its ids into registration. The existing password log-in tests should keep passing unchanged, which confirms the extracted enter behaves like the old inline code.